The example run's second step prints how many buttons an unrelated plain screen has. That detail is not part of the trade-screen walkthrough and distracts from it. Later, the button is pressed a second time with no output at all, so a reader cannot tell why the press is there or what it should show. The example should only narrate the reset flow, and it should explain that second press.

Right now the example opens a MerchantScreen at 427 x 240 and takes its first child as the reset Button. It then also builds a bare Screen, opens it at the same size, and appends "another screen has N buttons" to the step 2 line. That check is really a guard that the button only appears on trade screens. It is an assertion-style concern, not part of the story the example tells. The new test class imports Screen, so it is probably the better home for that check, though I still need to confirm the test actually covers it. I'll drop the plain Screen, its open call, the extra clause in the println, and the now-unused Screen import. The step 2 line will end after the button's width and height.

After the step 3 reset line, the code calls button.onPress() a second time with no explanation. By then the trade screen is closed, so the press should change nothing, and the handler presumably emits a warning. I'll print a "3." line just before the second press saying that nothing changes, as the warning says. The reader then reads the warning output in context. I won't add state checks here, because pinning that "nothing changes" belongs in a test.